Push-permission tracking requires a non-null email, so it cannot be recorded when the user has no email on hand, such as when signed out. The event should still be tracked in that case, with the email attached only when one exists.

Right now the abstract `trackPushPermission` in `EventTracker` takes a non-null `String` for its first argument, so every caller has to supply an email. Callers without one probably either skip the call or pass something made up. The Segment implementation's comment already says the email is attached only when non-null, and that the event is sent whenever the method is called. So the fix is to make the parameter `String?` and let the tracker decide, rather than have each caller guard or substitute a default string like "".

Because the method is abstract, every override has to change with it. That means `SegmentAnalyticsTracker`, where the parameter is named `email`, the test `RecordingEventTracker`, and probably other subclasses, which still need a check. I'm keeping the argument order the same and leaving the Boolean parameter as it is. A test should call `trackPushPermission(null, true)` and check that the event is still recorded and that no email property is attached.